The bitmap utility class has several casts that do nothing: a literal zero cast to int, int widths and heights cast to int again before building a resized bitmap, and a product cast to double when the division already happens in double. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any output: crop rectangles, resized sizes and sample sizes must stay exactly the same.

There are three spots in this file. In the round-crop code, the destination Rect is built with `(int) 0` for its left and top, which is just 0. In the resize helper, `Bitmap.createBitmap` gets `(int) originalWidth` and `(int) originalHeight`. Since the call still has to compile once the casts are gone, those values are probably already ints, so the casts add nothing. In the initial sample size calculation, `(double) (w * h)` is divided by `(double) maxNumOfPixels`. Because the divisor is a double, the division is done in double either way. The cast on the product does not change when the multiplication happens: `w * h` is computed in its own type before any widening. So dropping it leaves the result, and any overflow, exactly as it is now.

Before removing a cast I check that it is truly redundant. The divisor's double cast has to stay, or the sample size would silently become integer division. A test should check that the documented example still holds: 4000x3000 with 16384 pixels rounds up to 28. It should also confirm that resize output dimensions and the round-crop destination rect do not change. Similar cleanups in other files need the same check one cast at a time, because some casts there may be what keeps the arithmetic in floating point.